The `typekey` classes, such as `BulkInvoiceItemStatus`, are not recognized as type keys. Callers that work against the common `gw.entity.TypeKey` contract cannot accept them. Every typekey class should be usable as a `gw.entity.TypeKey` so generic type-key handling works across all typelists.

Today `typekey.BulkInvoiceItemStatus` extends `com.elnovio.pl.system.entity.proxy.OriginalValue`. Its constants are declared as `gw.cc.financials.typekey.BulkInvoiceItemStatus`, the module typekey class that the file's comment says callers read them as. Unlike most of its siblings, this class has a superclass, and the superclass has nothing to do with typelists. So it cannot be treated as a type key. The same gap runs through `AutoSync`, `GroupType`, `WorkflowState` and the rest, which declare no supertype at all. `LedgerSide` already extends an accounting typelist base.

I declare `implements gw.entity.TypeKey` on every typekey class. For `BulkInvoiceItemStatus` I drop the `OriginalValue` base and make it implement the interface only, because I have no reason to think callers rely on that base. Before dropping it, I still need to check whether anything casts to it or calls methods it inherits. `LedgerSide` keeps its accounting superclass and gains the interface.

Each class must satisfy whatever `gw.entity.TypeKey` requires. The other typekey classes carry a `_typeKeyImplManager` field that can probably back those methods. Whether `BulkInvoiceItemStatus` has equivalent members still needs a look.

A test should assert that each typekey class is assignable to `gw.entity.TypeKey`. It should also check that `BulkInvoiceItemStatus.TC_APPROVED` and the other constants still resolve to their codes.